The quick fix that removes a negation from an if condition breaks code when the else branch is itself an else-if. For example, it mishandles "if (!c) {...} else if (d) {...}". After the fix, the else-if has to become a proper block in the new then branch and the old then block has to move to the else branch, so the program's behaviour stays the same.

The quick fix in RuleConditionalNegationIfConditionQuickFix replaces the negated prefix expression with its operand. It then swaps the branches: theThen is replaced by a copy target of theElse, and the else by a copy of theThen. When theElse is a Block this is fine. When it is an IfStatement (the else-if case), the nested if becomes the bare then statement of the outer if. That gives "if (c) if (d) {...} else {...}", and the dangling else could bind to the inner if when printed, changing the meaning and losing the braces. The code already tracks whether the else is an if through elseIsIf, so I can use that flag at the spot where the then branch is replaced.

My fix is to wrap the copy target in a fresh Block from theIf's AST before the replace, and only when elseIsIf is true. This keeps the ordinary block-else path as it is now. It also needs the Block import. The test should pin down the exact output: "if (c) { if (d) { return 2; } } else { return 1; }", with the nested indentation and the trailing return 3 unchanged.